Across the order, address and task screens, local variables that hold API request objects carry misleading names copied from other screens. Examples are `articleListApi` for an after-sale or cancel request and `serviceCallListApi` for a task request. One field, `AttachFirstNode`, is capitalised like a type. The names should match what each variable holds, so readers aren't misled. Behaviour must not change.

In `cancleOrder`, the `AfterSaleOrderApi` instance is named `articleListApi`. It is filled with the order id, title and content, plus a comma-joined picture id string, and then passed to `EasyHttp.post(this).api(...)`. The name looks like it came from an article-list screen. The same pattern shows up elsewhere: `articleListApi` for `OrderListApi`, `AddressUpdateApi` and `CancleOrderApi`; `serviceCallListApi` for the order-task APIs; `updateOrderEmployeeApi` for `GetOrderHetongApi`; `callBean` for a `MissionRecordBean`. I'll rename each one after its type in lower camel case, for example `afterSaleOrderApi`. I'll also lower-case `AttachFirstNode` to `attachFirstNode` wherever it is used.

This is purely a rename. The request fields, the pic-id joining, the dialog handling and the callbacks all stay as they are. Every reference in each method has to move together, and that includes the `.api(...)` argument, or the code won't compile. Type and class names such as `CancleOrderApi` keep their spelling, because other code probably refers to them. There is no new behaviour to test. A build plus a quick pass through cancel, after-sale, address update and task confirm should be enough.